The task presenter reaches the seven-ball task through TaskManager members with opaque names: an "m"-prefixed m7BallTask, a generic mDataModel, a bare cfgList, and an updateState that says nothing about what it updates. The task classes are being given descriptive member names across the project, and the scratch-task and user-manager callers are being moved over too. This presenter has to follow, or it stops compiling. Its behaviour must not change: the destroy-time clearing of the shared list, the late-reply guard, and the stale-flag reloads should all work exactly as they do today.

The presenter keeps its seven-ball state in the TaskManager singleton: m7BallTask.mDataModel.cfgList. Several places touch it. The config callback writes it, but only when the presenter is not destroyed. destroy() sets it to null. removeSevenBallListener calls loadConfig and then clears sevenBallDirty. The event-code branch for 32 to 36 reads the list to decide whether the config is stale. onRequestSuccess reads it and calls updateState on every cfg against the whole list. releaseListenersIfIdle checks that the list is non-null before reloading. None of that logic is wrong. The problem is only that the names it depends on are changing in the task classes.

The seven-ball task is being exposed as starSevenBallTask, its data model as model, the list as sevenBallCfgList, and the per-item update as refreshCfg. In the same effort, the scratch task moves from mDataModel to cardRepository and from pendingCount to scratchLeft, and UserManager2.fetchUserInfo becomes refreshUserInfo. I want to update the call sites in one pass rather than add forwarding aliases on TaskManager. Aliases would leave two names for the same shared list. The whole point here is that the list is one shared piece of state cleared in destroy(), and a second name would hide that. A straight rename also keeps every reader and writer of the list easy to find with one search.

The key point is to change the names without touching the conditions around them. The isDestroyed check has to stay in front of the write in the config callback, so a late reply still cannot refill a list that destroy() cleared. destroy() still assigns null, and releaseListenersIfIdle still requires both !force and a non-null list before it calls removeSevenBallListener or removeTaskListener. onRequestSuccess still matches only replies whose requestId is a TaskConfig, and it still refreshes every cfg against the full list. That means calling refreshCfg(cfg, cfgs) where updateState(cfg, cfgs) was called, with the same arguments.

One spot needs care. In the event-code branch I read the list through a safe-call chain, starSevenBallTask?.model?.sevenBallCfgList. Every other site dereferences starSevenBallTask and model directly, as the old code did with m7BallTask and mDataModel. If starSevenBallTask turns out to be non-null, the safe calls there are redundant but harmless. That branch already treats an unknown task as stale, so a null list flows through the same way. I should still check the declared nullability on TaskManager so the two styles do not hide a real difference.

Other parts of the project have to move in step. ScratchPresenter and ScratchResultPresenter switch to cardRepository. ScratchPresenter and ScratchResultFragment switch to scratchLeft for the remaining count. CWPushView switches to refreshUserInfo. Any other caller of the old TaskManager or UserManager2 names probably needs the same update, and the compiler will point them out once the old members are gone.

Tests should pin the behaviour, not the spelling. After destroy(), sevenBallCfgList is null, and a config reply that arrives late leaves it null. After destroy(), releaseListenersIfIdle(false) triggers no reload even when sevenBallDirty or needsRefresh is set. releaseListenersIfIdle(true) never reloads. A reward reply whose requestId is not a TaskConfig leaves the list untouched. A matching reply calls refreshCfg for every cfg and reports the list to the view.